Several tests rebuild a fragment's view the way a pager or the back stack would, and several look up the fragment shown by MainActivity's bottom navigation. Each test spells this out by hand with its own FragmentManager calls. That copying is noisy and easy to get subtly wrong. The wanted outcome is one shared, clearly named way to do each step in the common test base, so the tests read as intent.

In MyVideosTest, uploadsGridListsEachVideoOnceWhenItsViewIsMadeAgain grabs ViewVideos' FragmentManager, takes the first fragment, and twice runs a detach commitNow followed by an attach commitNow. The first time checks that the grid still lists two videos. The second checks that leaving before the query returns does no harm. HomeFeedTest and SearchTest repeat the same detach/attach pair, and several tests cast findFragmentById(R.id.fragmentContainer). I am moving both into AppTest as remakeView(Fragment) and shown(MainActivity). remakeView asks the fragment itself for its manager through requireFragmentManager rather than taking one as an argument, so callers cannot pair a fragment with the wrong manager.

In this file the local FragmentManager and its import are no longer needed. The online fragment is still looked up from getFragments().get(0). Behaviour has to stay the same: both commits are still synchronous, and idle() still follows. The test should still expect a count of 2 after the first remake, and still tear the activity down after the second remake without waiting.